The test that checks managers reach the server through their cache only confirms that online leaderboards are returned. It never checks how cache keys are formed, so a change to key generation could go unnoticed and break cache lookups. The test should lock the key format down.

Right now `managersReachTheServerThroughTheirCache` only asserts that `LeaderboardCenter.getOnlineLeaderboards()` is non-empty. That passes whether or not cache keys stay stable, so the caching contract behind it goes untested. I want an assertion on `WebServiceManager.generateCacheKey` itself. Judging by the expected value, it probably builds a string from the calling method's name and its arguments, each argument followed by a comma. It then takes the CRC32 of that string and narrows the result to an int. I still need to confirm this against the implementation.

I will call it directly from the test method with "a". The caller is then the test method, and the expected input string is "managersReachTheServerThroughTheirCache(a,)". I compute the CRC32 of that string in the test and cast `getValue()` to int so it matches the key's type. The assertion must capture the details that are easy to break: the caller's name being part of the key, the trailing comma after each argument, and the long-to-int narrowing. The string is plain ASCII, so the default charset in `getBytes` should not matter. This only needs the `WebServiceManager` and `CRC32` imports. No production code changes.